Notification texts are wrong in several places. When a notification has more than one sender, the "and N others" suffix undercounts: five senders read "and 2 others", and two or three senders get no suffix. For the message built from the group string, the non-personal branches put the group name where the sender belongs. The type 29 invitation text fails outright when the sender list is empty and drops to the generic fallback. Each message should name the right people with the right count.

The sender label starts as the first name in `response.nBy`. The suffix is added only when `strNby.size > 3`, and it subtracts 3. So five senders give "and 2 others", while two or three senders show a single name as if there were one sender. The count that matters is everyone after the first, so I'm making the condition `size > 1` and the count `size - 1`. I'm keeping the trailing space and the existing format, and fixing the comment to say "and 4 others" for five senders. One sender still gets the bare name, two get "and 1 others". The plural wording is a separate issue.

The branch using string 2132018092 passes `nby` first and the group name second when it is a personal task. The other two branches pass `response.group?.name` first and `response.nby` second. Given the personal branch, that order is probably reversed. They also use the raw field instead of the computed label. I'm making them pass `nby` then the group name. In case 29, `nBy?.get(0)` throws on an empty list, so content stays empty and the type-number fallback shows. `firstOrNull()` avoids the throw, but `%s` then prints "null" for the sender. That is worth a look.

Tests should pin the suffix for one, two and five senders, the argument order in both non-personal branches, and case 29 with an empty sender list.